When a user files an order exception with photos, each photo's storage key goes into the submit request as soon as its upload starts, not once it has finished. The server can therefore record keys for images that never reached storage, or that had not arrived yet, and the exception ends up pointing at missing pictures. A photo's key should count toward the submission only after its upload has actually succeeded. The request should go out once every photo is uploaded. The other screens that upload order photos have the same problem and should behave the same way.

Right now `initUploadImg` builds a key of the form order/<userId>_<millis>.jpg, calls `mService.cosUpload(cosPath, filePath)`, and returns the key immediately. The compression `onSuccess` callback adds that key to `cosPathList`, increments `finish`, and when `finish` equals `selectListPicture.size()` it stops the loading dialog and calls `mPresenter.getSubmitOrderExceptionDate`. Because the upload is fire-and-forget, the submission is gated on compression, not on upload, and a failed or slow upload still has its key submitted.

I'll make the upload report back. `cosUpload` gets a callback of type `CosService.OnUploaded`, which receives the key only once the upload has succeeded. `initUploadImg` stops returning a value and forwards that callback. All the bookkeeping moves inside the callback: adding to `cosPathList`, `finish++`, and the last-one-submits check. I prefer threading a callback through the existing helper over blocking or polling for completion. The code is already callback-driven through compression, and this keeps the "whoever finishes last submits" shape. The redundant if/else around `finalI` adds the key the same way in both branches. I'll leave it as it is, since cleaning it up is beside the point here.

One consequence I need to be clear about: if an upload fails, its callback never fires, so `finish` never reaches the total and nothing is submitted. That is preferable to submitting a dangling key. The loading dialog's dismissal then depends on whatever `cosUpload` does on failure, which I still need to check. The keys also now arrive in upload-completion order. The other activities that share this helper pattern (the appeal reason, unloading image and receipt screens) need the same signature change, because `cosUpload` changes for everyone. A test should pin down three things: submission happens only after every upload reports success, no submission happens when any upload fails, and the submitted list holds exactly the successful keys.